The bundle-restoring code in this class, which rebuilds a media metadata object from a Bundle and also observes the current dial plan, is close to unreadable. It implements a creator interface with an unclear name, fills builder fields called a through F and reads keys through a helper named b. Nobody can tell which field is the title, the artwork or a rating, or check that each key matches the right field. The code should say which metadata field and which rating each key fills, with the same behaviour. The dial-plan locals should also have clear names.

Today the class implements Observer and an interface with an unclear name, q6.h.a_2, whose single method e(Bundle) returns a q6.h. Inside, it makes a c1_2.b_2 builder and fills one-letter fields from bundle entries. The keys come from c1_2.b(n) for n from 0 to 30 and 1000. The method ends with builder.a(). The update method logs the incoming Country, then saves its countryCode and code in two separate preference edits, using locals named str and str2. The logic is sound. The trouble is that almost nothing can be checked by eye.

From the key layout and the types read, the builder is a media metadata builder and c1_2.b turns an int key into its bundle string. Keys 0 to 7 are the title, artist, album fields, display title, subtitle, description and media Uri. Key 10 is artwork bytes and 29 their type. Key 11 is the artwork Uri. Keys 8 and 9 are nested rating bundles, and the rest are track, disc, recording and release numbers, folder type and a playable flag, plus writer, composer, conductor, genre, compilation, station and extras. So I want the class to implement Bundleable.Creator with fromBundle returning Bundleable. The builder becomes MediaMetadata.Builder with named fields, finished by build(). Keys come from Util.intToStringMaxRadix. The nested ratings are decoded through Rating.CREATOR.fromBundle rather than casting w1_2.a to m6.n_2 and casting its result back to w1_2. I could just add comments beside each letter, but comments drift. Named fields let the compiler tie each key to its meaning.

Behaviour has to stay exactly the same, so the edge cases stay as they are. The artwork byte array is still cloned, so the builder never holds the bundle's own array. artworkDataType stays null when key 29 is missing, not 0. A rating is decoded only when its key exists and maps to a non-null bundle. Otherwise userRating and overallRating keep their builder values. Every int and the isPlayable boolean are set only when their key is present, so missing keys keep the builder's starting values. The CharSequence, Uri and extras reads still assign whatever the bundle gives, null included. I update the comment that mentions i and j so it names the rating fields.

In update I only rename str and str2 to countryCode and code. The log text, the checkParameter calls with "countryCode" and "code", and the order of the two separate apply calls stay the same. The country code still lands in memory first.

This depends on the other side. MediaMetadata.Builder must expose these field names and build(). Rating must offer CREATOR with a fromBundle that returns a Rating, or the casts I drop will fail to compile. Util.intToStringMaxRadix must produce the same strings c1_2.b did. Anything else that refers to c1_2, w1_2 or q6.h.a_2 probably needs the same renaming, and the old imports of c1_2 and w1_2 go away here. I still need to check those other places.

A test should round-trip a fully filled metadata object through its bundle form and compare every field. It should check that an empty bundle leaves the numeric and boolean fields at their builder defaults and artworkDataType null. The decoded artwork array should not be the same instance as the bundle's array. A rating key holding a null bundle should leave the rating unset. For update, a test should check that both preference keys hold the country code and code after one observed change.